After a new beneficiary is created and the user returns to the beneficiaries list, the list is not refreshed and gives no confirmation that the add worked. The user should see the new beneficiary with a success message, shown once and not again on later visits.

Right now the beneficiaries destination in beneficiariesNavigation composes the screen and then just removes "BENEFICIARY_IS_FROM_NEW_CREATION_ARG" from the back stack entry's savedStateHandle. It never reads the value. So when we return from the add flow, the flag is thrown away and the list keeps its stale data, with no success feedback. remove already returns the value it removed, so the simplest fix is to check that return value against true and, if set, call beneficiariesViewModel.loadBeneficiaries with BeneficiaryActionResult.ADD_SUCCESS. That keeps the read-once behaviour without keeping a separate state.

Two edge cases matter. A missing flag gives null and must not trigger a reload. A recomposition after the remove must not reload again. The transfer workflow's beneficiary step has the same gap, so it needs the same reload, there wrapped in a LaunchedEffect. A test should check that exactly one ADD_SUCCESS load happens per creation and none on later visits.